The file preview widget has several drawing problems. The frame showing the marking area is placed and sized wrongly: it is offset by the view's own position in its parent, and its right and bottom edges come out wrong, so the rectangle does not match the marking area. When the preview is stopped, the draw thread may still be running and touching the surface after teardown. Also, a redraw requested while a frame is being drawn can be lost, leaving the preview stale until something else triggers a redraw. The preview should always reflect the latest state and shut down cleanly.

Today the frame rectangle is built from getLeft() plus the left margin, getTop() plus the top margin, and then the raw width and height as the third and fourth arguments. Rect.set takes left, top, right and bottom, so the width and height are treated as absolute edges. Adding getLeft() and getTop() is also wrong, because the canvas from the SurfaceHolder is in the view's own coordinates, not the parent's. I will set left and top to the margins only, and right and bottom to the margin plus width and height.

The draw loop clears canDraw only after drawing the whole frame. If reDraw sets canDraw to true from the UI thread while drawFields is running, that request is wiped out at the end of the frame, and the newer state never gets drawn. I will clear the flag right after a canvas is obtained, before any drawing, so a request that arrives during the frame survives to the next pass. This moves the retry rule: a ConcurrentModificationException would otherwise leave the flag cleared, so the catch block has to set canDraw back to true. A null canvas still never reaches the clear, so it keeps retrying as before. The flag is written on one thread and read on another, and nothing orders those accesses, so I am making it volatile. I could guard it with a lock, but a single boolean flag does not need one.

For shutdown, interrupting the thread and nulling the field does not wait for the loop to leave. I keep a local reference, interrupt it, null the field, and then join it so the surface is no longer used after this returns. If the calling thread is interrupted during the join, I restore its interrupt status instead of dropping it. I still need to check that the loop cannot block forever, for example inside lockCanvas after the surface is gone, or the join will hang the UI thread.

Tests should check that the frame rectangle's right and bottom edges equal the margin plus the scaled area size, with no parent offset. They should check that a reDraw during a frame causes one more frame to be drawn, and that the thread has ended once stop returns.